When a board snapshot arrives after the canvas already has a drawing buffer, any part of the received board that is larger than the current buffer gets cut off. Every received board should be shown in full, whatever was drawn before.

On receiving a snapshot, the code decodes `snapshot.data` with `ImageIO.read` and returns early on null. It then sizes the buffer to the larger of the panel and the received image, but only when `image` is null. After that it fills the buffer white and draws the received board at the origin. Once a buffer exists, a later and larger snapshot is painted into the old buffer, and whatever extends past its width or height is lost. The null check is the cause. I'll call `resizeImage` unconditionally with the same max dimensions.

This assumes `resizeImage` handles an existing buffer correctly. Probably it should keep the current size when that is already large enough, and it has to refresh `g2d` for the new image. I still need to check both. The white fill that follows still clears stale content, so shrinking is not a concern here. A test should deliver a small snapshot and then a larger one, and assert that the buffer grows to the larger board's size with the far-corner pixels intact.